In StepPresenter, handleEvent takes the event's JSON argument as a single-letter parameter named "o". That name hides what the object is and makes the handler harder to read. The parameter should be named for what it holds, the event payload, and the handler's behaviour should stay exactly the same.

Today handleEvent(String name, JSONObject o) wraps everything in a try block that swallows any exception, including the one from a null name. For "stepNewUserRewardDialog" it returns early when the object is null. Otherwise it reads "newUserReward" with optString and an empty-string default, then builds a RewardDialog and shows it. The only problem is readability: "o" says nothing, while the comments already speak of a "payload". Naming the parameter payload makes the code agree with its own comments.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site changes. The null check, the default value, the exception swallowing and the string comparison all stay as they are. I'm not taking the chance to touch the null-name handling or the optString default, because that would change behaviour. No new test is needed. Any existing test on this path should still show no dialog for a null payload and an empty message when the key is missing.